In the phrase list, once taps pile up while the interstitial ad is still loading, the ad never appears afterwards. The next tap after the ad finishes loading should show it and then open the tapped phrase, as the second tap normally does.

In EnglishPhraseFragment's item click handler, `count` goes up on every tap, even while `interstitial.isLoaded()` is false. The ad is only shown, and `count` only reset to 0, when the ad is loaded and `count==2`. If two or more taps arrive before the ad loads, `count` is already 2 or higher by the time the ad is ready. Each later tap pushes it further past 2, so it never equals 2 again and the ad never shows. I could stop counting while no ad is loaded, but that changes when the ad appears in the normal case. Changing the check to `count>=2` keeps today's flow and makes the first tap with a loaded ad at or past the threshold show it. That tap still resets `count`, and the item opens after the ad closes. The comments describing the counter need the same update.

The new test swaps in a fresh, unloaded `InterstitialAd` on the fragment. It then checks that taps on rows 0 and 1 each open EnglishPhraseContentActivity at once. After loading an ad with `fragment.adRequest`, a tap on row 2 must start nothing until idle, and then open the content page. The test reaches `interstitial` and `adRequest` directly, so I still need to confirm both fields are visible from the test package.